The set-password screen's fragment is tied to the generated FragmentSetPasswordBinding class. The project now has its own SetPasswordBinding for the same layout, and that class is being made a standard ViewBinding whose root is reached through getRoot. The fragment should inflate and use that binding instead, so the screen keeps the same layout and behaviour while the old coupling goes away.

Right now SetPasswordFragment extends HiltSetPasswordFragmentBase with FragmentSetPasswordBinding as its type argument. It inflates the binding reflectively by calling the static inflate method on that class. With no container it uses the one-argument overload taking only the LayoutInflater. Otherwise it uses the three-argument overload with the container and false, so the fragment manager attaches the root. The app.binding.SetPasswordBinding class binds the same fragment_set_password layout. Alongside this it stops implementing ViewHolder and implements ViewBinding, exposing getRoot instead of getView. That probably lets the base class treat it like any other binding. So the fragment should point at it instead.

I keep the reflective inflation path as it is and only swap the class literal, the casts and the generic argument. Rewriting it to call inflate directly would be a separate change. The catch is that reflection only fails at runtime. SetPasswordBinding must actually declare public static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and I still need to check that. I also need to check that any callers of getView on this binding move to getRoot, and that the base class's bound accepts ViewBinding. A test should inflate the fragment both with and without a container and confirm the root view and password fields are bound.